ServerState.hashCode depends on two helpers with unclear names, one of them imported from a shaded internal protobuf package of a crypto library. The hash should be written out plainly, with no reliance on that package, so the combination stays readable and keeps matching equals.

Today hashCode builds its value through V_2.e, which comes from com.google.crypto.tink.shaded.protobuf, and B.r_2.d. Their names say nothing about what they do. The shaded import also ties a plain state snapshot to internals of an unrelated library that could move. The intent is clear from the comments: fold hasStatus, active, inTrial, trialDaysLeft, trialEndAt and memberDaysLeft in declaration order with a multiplier of 31. I will spell that out with Boolean.hashCode and Integer.hashCode and drop the import. I still need to check the two helpers' bodies so the values do not shift unexpectedly. Writing the arithmetic inline is better than adding a new local helper, since nothing else in this class needs one.

A null trialEndAt must still add 0, and memberDaysLeft stays the final addend. Other classes probably call these same helpers, so they need a look too.

A test should check three things: two equal snapshots produce equal hashes, changing any single field changes the hash, and a null trialEndAt does not throw.